The recommend folder shows apps the ad service offers that aren't installed. A user can tap one to open the store, but has no way to say "not interested" and get rid of it. Long-pressing an offered app in the open folder and dragging it to the delete area should report it to the ad service as disliked and take it out of the folder. A test should cover this alongside the existing folder ad behaviour.

Today an offered entry in the folder grid can only be tapped, and that tap is reported and opens the store. Launcher.onLongClick refuses anything while a folder is showing, so an offered item can't be dragged. I plan to let a long press on a RemoteShortcutInfo with itemType 15 in the open folder record the folder's id as the item's container, close the folder, and start a workspace drag. Then UninstallController.deleteItem finds the folder with that id and calls its preinstall manager's onPreinstallItemDeleted, which reports the dislike and drops the app. I'm reusing the existing delete-area path instead of adding a separate dislike gesture because the drag and drop machinery already exists.

There are two edge cases. First, CellLayout has to refuse itemType 15 drops, because an uninstalled offer has no place on a screen. Second, Workspace.onDropCompleted would normally remove the dragged view from its parent, but here the parent is the folder's AdapterView, which builds its own views, so that case must be skipped.

The test publishes one ad and waits until the folder shows Calculator and Game. It then drags Game to the delete area using UninstallTest.dragToDeleteArea, which I need to make public. It should pin down that the reports contain "dislike:com.example.game" and that, after the folder is reopened, only Calculator is shown. I'll also extend the class comment to describe this behaviour.